CitySelectGridActivity still refers to a CitySelectSettings class in the data package, but the project's settings now live under AppSettings. The city-selection screen should use the same settings type as the rest of the app, so it compiles and reads the shared preferences.

The activity imports com.evrotia.XLLauncher.data.CitySelectSettings and keeps a private field of that type called settings. Other files in this tidy-up also move references to the types' current homes: IndexedItem and Memo now come from data, CityAdapter from adapters, and WeatherService and LoadState from contacts. CitySelectSettings is probably one of these stale names. The settings the city screen needs belong in AppSettings in the same data package. The smallest fix is to change the import and the field's declared type and keep the field name, so nothing else in the activity has to be renamed.

I still need to check that every call made on settings in this class, such as setters for the chosen city, exists on AppSettings with the same signature. I also need to check how the field is injected or assigned, in case generated code or a subclass refers to the old type. A test should open the grid, pick a city, and confirm that the choice persists through AppSettings.